The coroutine lambdas in app.parcel2 still return and pass a project-local UnitType singleton where Kotlin's standard Unit is expected. Callers and suspend machinery that check for kotlin.Unit do not get the value they expect. These classes should use the standard Unit everywhere.

RefreshEffectCoroutine's invoke builds a fresh instance through create and starts it by calling invokeSuspend with UnitType.INSTANCE. Its body emits a ResponseMapper built from the resource and a code of 25 or 26, depending on kind, and then returns UnitType.INSTANCE. The emit logic is fine. The problem is that the "no result" value is a separate type from core, not kotlin.Unit. Anything downstream that compares the result to Unit.INSTANCE, or casts it, would probably see a mismatch.

I'll switch the import to kotlin.Unit and use Unit.INSTANCE in both the invoke entry point and the return, leaving the ResponseMapper choice untouched. A local alias or adapter might look like a smaller fix, but it would keep two unit types in use, so I'd rather replace the type outright. SendEffectCoroutine needs the same substitution, and StateFlowCollector and EmitterCollector need it in every switch branch, including the default ones. I still need to check whether core.UnitType has any other users before deciding whether to delete it. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and that the emitted mapper code stays at 25 or 26.